The video preview adapter's API is changing: the preview style becomes a read-only property on its listener, and the item list is read through a getter method. TagVideosFragment and the other video-list fragments still use the old names, so they no longer build. Update them without changing behaviour.

TagVideosFragment implements VideoPreviewAdapter.VideoPreviewListener. It overrides a getVideoPreviewStyle() function that returns 0. Its onContentClick reads mAdapter?.items and, only when that list is non-null, passes it with the position to mTagVideosPresenter?.onPlayContent. The listener now probably declares videoPreviewStyle as a property rather than a function, so overriding the old function fails. The adapter probably exposes its list through getItems() instead of a Kotlin property. So I override videoPreviewStyle as a getter that still returns 0, and read the list via getItems().

I keep the existing ?.let guard. That way a null adapter or null list still skips the presenter call. I don't change it to pass null through the way TopVideosFragment, LastVideosFragment and OngoingBattleFragment do. TopVideosFragment, LastVideosFragment and OngoingBattleFragment need the same two renames. OngoingBattleFragment also switches to setSkeletonItemCount(…). The new ActiveLivesFragment needs a look to check it follows the same API. A test should confirm the style is 0, and that a tap passes the adapter's list and the position to the presenter unchanged.